After the home screen activity is recreated (on rotation, or when the system restores it after killing the process), the tab fragments can pile up or overlap. Switching tabs should still show exactly one fragment, the selected one, with no stale or duplicate copies left behind.

Right now the activity builds its tab bar and then calls selectTab(0). Tab switching goes through a transaction that hides every entry in mFragments other than the selected one. If the selected fragment is not yet added, it is added to R.id.content, and then it is shown. The trouble is that mFragments lives only in the activity instance. After recreation the FragmentManager restores the fragments it already had, but the new instance probably starts with empty slots, so selectTab creates and adds fresh fragments. The restored ones are never hidden because the array knows nothing about them. They stay attached and draw on top of or under the new ones.

The fix is to tag each fragment with "tab" + index when I add it. Then, after building the tabs and before selectTab(0), I fill mFragments by calling findFragmentByTag for each index. On a first launch the lookups return null, so behaviour is unchanged. On recreation the restored instances are reused, and isAdded() skips the add. I chose tags over keeping ids in saved state because the FragmentManager already saves tags for me.

I still need to check how selectTab creates a fragment when its slot is null, so that it keeps any instance it found. A test should rotate the screen, switch tabs, and confirm that only one fragment per tab exists and only the selected one is visible.